Every app start runs a full sync, and each run adds the live, VOD and series categories again as new rows instead of updating the ones already stored. Because content is tied to those new rows, a second sync leaves the catalogue doubled. A repeated sync should leave exactly one copy of each category and of the content under it, so that restarting the app never changes what the user sees unless the server's data changed.

Right now, in each of the live, VOD and series sync blocks, `SyncRepository` maps the server categories to entities and passes them to `categoryDao.upsertAll`. Those entities carry local id 0, so the upsert can never match an existing row and always inserts. The code then reads the category map back with a query on `categories` filtered by type and links content through local ids. After a second sync each server category has two local rows, and the content follows them. The fix is to keep the local id. Before each upsert I load the existing categories of that type with `categoryDao.getCategoriesByType`, build a map from `category_id` to `id`, and copy the known id into each entity, falling back to 0 for categories the server has just added.

I prefer this over a unique index on type plus server id with a replace conflict strategy. Replace deletes and re-inserts, which probably gives new local ids, and it needs a schema migration. For VOD and series the lookup has to cover top-level categories and subcategories together, because both are stored under the same type. The lookup must also run before the upsert, since the category map is read afterwards so that new categories get their ids. I still need to check that content for a known category really is replaced rather than appended. The test should run a full sync twice and check that there are still 3 live categories, 10 channels and 5 movies.